On devices whose camera reports fewer than four supported sizes, the camera screen crashes while choosing preview and picture sizes, because the code indexes past the start of the size list. Separately, when a size matching the requested aspect ratio is found, it comes back with width and height swapped. Size selection should work with short lists, and a matching size should be returned with its dimensions as reported.

After sorting `source` by height, the size-selection block takes `source[source.size - 4]` as `r1a`. If `r1a` is square it falls back to `source[source.size - 3]`. `pickBestSize` falls back to `source[source.size - 2]` when nothing matches. With short lists these indices go negative and throw. The fix that fits is to clamp each index at zero with `coerceAtLeast(0)`. A short list then picks the smallest entry, or the only one. That keeps the "fourth-largest" intent on normal devices without restructuring the selection. An empty list would still throw; whether that can happen probably needs a look at the caller.

`pickBestSize` also wraps a match as `CameraSize(it.height, it.width)`. That flips orientation relative to the fallback, which returns an entry unchanged. I return `best` directly so both paths are consistent. Callers that may have compensated for the swap need checking. Tests should cover lists of one, two and three sizes, including a square `r1a`, and check that a matched size keeps its reported width and height.